Across the app and its tests, the "MY_PREF" shared preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private. Every call site should state the private mode by its name, and preference behaviour must stay exactly as it is.

In the test Host helper, startApi writes the stub's base URL into "MY_PREF" under API_URL. It opens the preferences with getSharedPreferences("MY_PREF", 0). Production code makes the same call in the widget drawers, Wind, MyWeatherHelper and WeatherWidgetProvider, and so do several tests. Context.MODE_PRIVATE is 0, so nothing goes wrong at runtime. The bare literal simply hides what the intent is. I'm replacing the literal with Context.MODE_PRIVATE at every site rather than adding a shared helper or constant for the preferences. That keeps each call readable on its own and introduces no new names.

Host has no import for Context yet, so I add android.content.Context. The same goes for the test classes that lack it. The production classes that already take a Context probably import it already, but I'll check. Because the value doesn't change, the existing tests should pass unchanged and serve as the regression check. No new test is needed.